The static helper in GameData that draws a single line of text and scrolls it horizontally when it is wider than the given width is called `drawHint`. That name is misleading. Its own comment describes it as title scrolling. It is used for shop item notes, upgrade descriptions and internal fallback text, not only for control hints. Anyone reading the menu, shop or upgrade code has to open the method to learn what it does. The helper should have a name that says what it does, with every caller updated and no change in how anything looks on screen.

The helper in GameData takes a Graphics, a string, a position, a width, a colour, a shadow switch (`isShadow`, where 0 means no shadow) and a shadow colour. It saves the current clip before drawing. Its javadoc calls it title scrolling and describes `width` as the scrolling width. The name `drawHint`, though, only describes one of its uses. The call inside GameData makes the real purpose clear: when `AssetUtils.defaultFont.stringWidth(text)` is at least `temp_w`, the code hands the text to this helper and returns. In other words, it is the path that takes over when text does not fit.

The callers confirm that it is a general facility. GameMenu uses it for the bottom-line key prompts on the hero stat screen, the skill list, skill detail and explanation modes, and the quest list. ShopScreen uses it for `notes[selectedRow]`. UpgradeScreen uses it in the branch that does not go through `GameMenu.wrapLines`. Only some of these are hints in any useful sense. The rest are item text that happens to be too long.

I am renaming it to `drawScrollingText`, which matches the javadoc and sits alongside the multi-line marquee that UpgradeScreen already calls as `GameMenu.drawScrollingText(g, GameMenu.wrapLines, ...)`. Those two live in different classes and take different argument lists: one takes a String and a colour plus shadow options, the other takes a line array and a delay. Every call outside GameData is qualified with its class, so there is no overload ambiguity. The shared name also tells the reader that both are scrolling text renderers, one single-line and one multi-line. I considered keeping `drawHint` as a thin forwarding method. I rejected it because every caller is inside this project, and an alias would keep the misleading name in circulation.

The change is purely a rename. The signature, parameter order and body stay the same, and every call keeps its exact arguments. That includes the Config.model branches in GameMenu that pick between left-soft-key and right-soft-key wording for devices such as E2, E398, L6, L7, K1 and V8. I will not touch the colours (`textColor` or `0xFF`), the offsets from `GameCanvas.instance.height - AssetUtils.fontHeight`, or the widths computed from `textX`. The only edits are the declaration, the internal fallback call in GameData, every call in GameMenu, the shop notes line in ShopScreen, and the fallback branch in UpgradeScreen.

The main risk is a missed caller, which would show up as a compile error, so that part is easy to catch. I still need to search the whole source tree for any remaining `drawHint` references, including comments and any other screen classes that might use it. This matters because J2ME builds sometimes compile only some sources per device target. I should also check that no other class already declares a static `drawScrollingText` with the same String-based signature that a bare, unqualified call could resolve to.

For verification, the project must build cleanly for every device configuration, and the search for the old name must come back empty. Screens that use the helper should look identical before and after. Key prompts should still scroll across the bottom of the stat, skill and quest screens. Shop notes longer than `GameCanvas.instance.width - 40` should still scroll. The upgrade fallback text should still render at its current offset. Text short enough to fit should keep taking the non-scrolling path in GameData.